The order book view has replaced its Java-style setter and getter methods with Kotlin properties. Calls like setBarFollowsDisplayMode and getOrderBookViewAsk no longer fit its API. The portrait layout provider needs updating so it compiles and behaves as before against the new surface.

The portrait provider works out barFollowsMode from whether llAmountTotalArea exists. It passes that to both order book views through setBarFollowsDisplayMode. In the mode-change handler it clears both sides on a work thread by reaching the views through layout.getOrderBookViewAsk() and getOrderBookViewBid(). The order book view now exposes barFollowsDisplayMode as a property, alongside displayMode, itemHeight and onItemClickListener. The base layout is probably read through orderBookViewAsk and orderBookViewBid properties too. So these explicit setter and getter calls should become property assignment and property access. The landscape provider gets the same treatment for its own bar flag.

Nothing changes in behaviour. The null-safe calls stay, so a layout without one of the views is still skipped. Both sides are still queued for emptying on a work thread before the listener hears of the new mode. A test should check two things. Bars follow the display mode only when the toggle area is present. After a mode change, both lists are cleared and onModeChanged fires.